In the NVL device selection for a pool, an NPE is thrown when the cluster service returns no resource group name for the pool. Also, when the NVL operation fails with an exception, the method can still report success (0) to the caller. Pools without a resource group should be handled without crashing, and any exception should make the method report failure.

Right now `poolRGName` is dereferenced directly in two places. One is the comparison against `otherPoolRGName` for the other pool. The other is the check against "defaultResourceGroup1". If `getResourceGroupNameByPool` returns null for this pool, which it probably can for a pool not placed in an RG, both calls throw. That exception reaches the catch block, where `sendNVLEvent` runs and the method returns whatever `result` held before, possibly 0. So a lookup failure looks like success. I'll guard the first comparison with an explicit null check. For the literal comparison I'll flip it so the constant is the receiver, which is null-tolerant. A null RG name then simply matches neither branch. A null `otherPoolRGName` was already fine as an argument.

In the catch block I'll set `result = -1` after sending the event, so every exception path returns failure, and I'll update the comment to match. Tests should cover three things. A null RG name for the pool must not throw and must not match either branch. An exception thrown inside the operation must return -1 and still fire `sendNVLEvent`. Existing same-RG and defaultResourceGroup1 selection must behave as before.